The sealed class that lists the kinds of event an ET2 scope sends is called `AnalyticsEvent3`. That name says nothing about what it is, and the "3" invites confusion with other analytics types. Every tracker reads `AnalyticsEvent3.Impression()` or `AnalyticsEvent3.DockSubscribe()`, so the meaning is unclear at every call site.

The class should be renamed to `Et2Event`, the name callers will now write, and every usage across the app updated to match. Behaviour must stay exactly the same. Each event must keep sending the same subject string on the wire.

Today the sealed class in the `unnamed` package holds a `subject` string and has four subclasses. `Impression` sends "impression", `DockSubscribe` and `Interaction` both send "interaction", and `PageView` sends "page". `toString` returns the subject. In this comments tracker, each override passes one of these instances to `et2Scope.send` along with a `DockEventBuilder`:

- `sendRecommendCommentEvent`, `sendSearchStartEvent`, `sendExpandThreadEvent` and `sendNewCommentEvent` pass `DockSubscribe`.
- `sendCommentImpressionEvent` passes `Impression`.

The only problem is the name. `AnalyticsEvent3` does not tell a reader that these are ET2 event kinds. Renaming the class to `Et2Event` makes call sites read naturally next to `ET2Scope`.

I'll rename the class and move its file to match the new name. The subclasses, their subject strings and `toString` stay exactly as they are. I could keep a deprecated typealias under the old name to ease migration. That only earns its keep if code outside the project references the type, which probably isn't the case. So I'll update every reference directly, and the compiler will flag any I miss. Besides this file, that covers:

- `DockTracker`, which reads `.subject`
- `RegiPromoTracker`
- `GrowthAnalyticsTracker`
- `GrowthUIAnalyticsAdapter`, where a parameter is typed as the class
- the free-month and tip top-of-nav senders
- the onboarding newsletters tracker
- probably other files as well, so I'll search the whole project.

Nothing about what goes on the wire should change. The one oddity, that `DockSubscribe` and `Interaction` share the "interaction" subject, carries over untouched. A test should pin each subclass's `subject` to its exact string. It should also check that a tracker such as this one still emits a `DockSubscribe` event for recommend, search, expand and new-comment calls, and an `Impression` event for comment impressions.